The shopping cart's increase and decrease success handlers copy the new count into a throwaway Integer local before updating the amount view and the cart item. The extra step adds noise to already deeply nested callback code. It should read directly, with the same behavior.

In ShoppingCartFragment, the increase callback succeeds and assigns newNumber to a local Integer, addTemp. It then passes addTemp to amountView.setCurrentAmount and to setCar_count on goodsList.get(position). The decrease callback does the same thing through decrTemp and newInitAmount. Neither temporary changes anything: each is a copy of a value the callback already holds, and it is read right away. So I'll pass newNumber and newInitAmount straight to both setters. The comments stay as they are, because they explain that the view and model take the value that was sent to the server.

There is no real edge case. If newNumber or newInitAmount is an int, it was boxed into the Integer local and then passed on to setters the code already calls with that Integer. I should check that the setters take a type the variable can go to directly. The adapter cleanups elsewhere follow the same idea of removing redundant branches. A test should check that after a successful increase or decrease, the amount view, the item's car_count and the adapter all show the value that was sent.